The PayloadBuilder fields have unclear names (size, offset, tip, desc, title, label) that hide their real meaning. The builder should describe a command plainly: where its bits go, which positions, what values, and which status bits show it is selected. That way payload definitions stay readable and are hard to misuse.

Today PayloadUtils builds the bytes for a builder that has neither raw data nor items. It calls sumPowersOfTwo(getTip(), getDesc()) and passes the result to buildBytes(getSize(), value, isEnabled()). The names are misleading. "size" is really the byte offset the command writes into. "tip" and "desc" are the bit-position and bit-value digit strings. The offset, title and label trio, probably read elsewhere, describe the status bits that show the command as selected. I am renaming the fields in PayloadBuilder to commandOffset, commandPositions and commandValues, plus stateOffset, statePositions and stateValues. I am also dropping setOffsetAndLabel.

Here I only switch the calls to the new getters and update the precedence comment. Behaviour must not change: raw data still wins over items, and items still win over the offset and digit strings. Every caller of the old setters and of setOffsetAndLabel still needs a look and an update. A test should check that a builder set with the new names produces the same bytes as before.